The scan tests check invalid and expired QR codes but not a red-packet (hongbao) code. Scanning one should show the congratulations toast with its image and close the scanner. Nothing pins this down today, so a regression in that path would go unnoticed.

CodesTest's scan test already covers the expired code. scan("QR-old") shows "二维码已失效" and finishes the CaptureAct. I want a third case: scan "QR-red" and assert the toast "恭喜,请在我的账户中查看红包" is shown, that the toast's view has an ImageView as its first child, and that the activity finishes. The catch is that Robolectric's text toasts have no view, so the app probably can't decorate them by adding an image into the toast's view group, and the test can't inspect one either.

Rather than special-casing this in the test, I'd give text toasts the view a target-29 app gets on a device. I'd do that with a ShadowToast subclass in HostShadows that sets ToastPresenter.getTextToastView and handles the resId overload, registered in robolectric.properties. The backend fixture probably needs a "QR-red" response. The new imports are ViewGroup, ImageView and ShadowToast.